The ASN.1 types for the card-verifiable certificates spell every tag class and form as a raw number cast to short, for example (short)0x0040 with (short)0x0020, or (short)64 with (short)0. Some files use hex and others use decimal, so a reader has to work out by hand whether a tag is application-constructed or application-primitive. That makes tag mistakes easy to miss in review. The tag class and form should be written with the named class and form values that Asn1Tag already exposes. Encoding and decoding behaviour must not change at all.

In this class the tag class and form are passed as literal shorts everywhere. The static TAG uses (short)0x40 and (short)0x0020. The decode path matches the cvc element as (short)0x0040/(short)0x0020 with tag 0x0021, and the header as (short)0x0040/(short)0x0000 with tag 0x000D. The sequence-order peek check and the encoder's encodeTagAndLength call for the header repeat the same literals. The sibling classes write the same values in decimal, 64, 32 and 0. Chat also uses 0/0 for the universal primitive OID tag at 6. The values are correct, but the meaning is hidden in the numbers and written two different ways.

I will replace each literal with the matching named value on Asn1Tag. APPL replaces 0x40/64, CONS replaces 0x20/32, PRIM replaces 0, and UNIV replaces the 0 class in Chat. The project uses Asn1Tag.APPL, CONS, PRIM and UNIV in place of these numbers, so they are probably short fields equal to the old values. I should still confirm that, so every overload of matchElemTag, peekTag().equals and encodeTagAndLength resolves as before. Another option is adding local constants in each class, but that would just repeat what Asn1Tag already provides across several generated types. The tag numbers themselves (0x0021, 0x000D, 0x0022 and the rest) stay as literals. They are specific to each schema, and naming them is a separate decision.

The edge case to watch is a wrong substitution. If I swap CONS and PRIM, the code still compiles but decoding fails on real data. So every place where the form was 0x20 must become CONS, and every place where it was 0 must become PRIM. The cvc element, the TAG fields and the PassportCVCerticate body tag at 78 are constructed. The header, signature, car and puKRemainder fields are primitive. The same replacement runs through NonSelfDescCVC, PassportCVCerticate, Chat and the other tag-bearing types, and I should search for remaining (short) casts.

A test should round-trip a known certificate-with-header encoding and check that the output bytes are identical. It should also check that a misordered sequence still throws Asn1SeqOrderException. Finally it should assert that each TAG field still equals an Asn1Tag built from the old numeric class and form values.